The Robolectric tests for the master photo screen, the cell photos screen and the photo viewer each carry their own private helper that builds a single-pointer MotionEvent at a given point. The helpers are named `hover` in two tests and `event` in the third, but they all do the same thing. This duplication makes the tests harder to keep consistent. A fix to how synthetic events are built would have to be made in three places. I want one shared way to create these touch and hover events across the test suite, and the tests' behaviour should stay as it is.

In MasterPhotoActivityTest, a private static `hover(action, x, y)` calls `MotionEvent.obtain` with `SystemClock.uptimeMillis()` for both the down time and the event time, plus the action, the coordinates and a meta state of 0. Despite its name, it is also used for an `ACTION_DOWN` touch on the help image, not only for hover enter and exit on the done button and on a grid cell. CellPhotosActivityTest has a `hover` helper that is identical. ViewerActivityTest has `event`, which reads the clock once into `now` and uses that value for both times. It is used for down, move and up touches and for hover enter. These are three copies of the same idea under two different names.

The test suite already has a shared `Photos` utility class that the tests use for fixture work, and one of its methods ends by idling the main looper. That class is the natural place for a single public static factory. I'll call it `motion`, because the events are both touches and hovers, so neither `hover` nor the vaguer `event` fits. I'll take the ViewerActivityTest form, reading `SystemClock.uptimeMillis()` once, so the down time and the event time are guaranteed equal. Calling the clock twice, as `hover` does, could in principle give two different values. Equal times are the cleaner contract for a one-pointer event. `Photos` needs imports for `SystemClock` and `MotionEvent`.

I'm leaving the multi-pointer `MotionEvent.obtain` calls in ViewerActivityTest's pinch test inline. They build PointerProperties and PointerCoords arrays and don't fit a single-pointer factory. Only the `ACTION_DOWN` that starts the gesture moves over to the shared helper. After replacing every call site, the private helpers go away. The `SystemClock` and possibly `MotionEvent` imports in the three test classes may become unused, and I need to check whether anything else still uses them before trimming. `MotionEvent` is clearly still needed for the action constants.

No new test is needed, because this is a pure refactor. The existing assertions must still pass unchanged and pin down the behaviour: the help image hides on touch, tooltips and previews appear after a 400 ms idle and disappear on hover exit, and the magnifier tracks down, move and up. If any of those fail, the shared factory differs from the old helpers in some way that matters.